Several test classes each carry their own private helper that looks up a view by id, casts it to a TextView and returns its text as a string. ActivityTest, SettingsTest, ProfileTest and the goods and checkout helpers all have nearly identical copies, and the checkout helper also duplicates the goods helper's cart-insert routine. This repetition clutters the tests and lets the copies drift apart. Tests should be able to ask the test driver for a view's displayed text in one uniform way, and the duplicated cart-insert code should live in a single place that other test packages can reuse.

Right now each test class that needs a label's contents defines a small `text` helper. In ActivityTest, SettingsTest and Goods it takes a `Driver` and an id. In Checkout the second parameter is called `key`. ProfileTest uses an instance method over its `app` field. All of them do the same thing: `find` the view, treat it as a `TextView`, and call `getText().toString()`. Checkout also has a `putCart` that builds the same cart row as the one in Goods. The helper belongs on `Driver`, because every caller already holds one and `find` lives there. So `Driver` gets a `text(id)` method, and the tests call `app.text("btnJoin")` and similar. A shared static utility class would work too, but it would keep the awkward two-argument form.

In ActivityTest, the four `btnJoin` assertions switch to `app.text`. The private helper goes, and so does the `TextView` import, since nothing else in that file uses it. The same cleanup applies to SettingsTest, ProfileTest, Goods and Checkout. Checkout drops its own `putCart`. To let callers in other packages use the one in Goods, I make `Goods` and `putCart` public. Checkout's remaining callers then need to point at `Goods.putCart`. That, and the new `Driver.text`, are in files I still need to update and check.

SettingsTest reads `editInput`, an EditText, through the helper. That works only if `Driver.text` still treats the view as a `TextView`, which EditText extends. I'll keep that cast so a non-text view still fails loudly. No new test is needed because the existing assertions exercise the method. What has to hold is that every converted assertion still passes with the same expected strings, for example "我要报名", "已报名" and "已结束报名".